The listeners in Psql that take a selected table cell or column copy the loop index into a local variable called num. Every later lookup then goes through that copy instead of the loop variable. The copy adds nothing, and it makes the export and foreach handlers harder to read than they need to be. I want these handlers tidied so each lookup names the table entry directly. Behaviour must stay exactly the same: the same label text and attribute, the same FROM entries added once per table, and the same foreach string.

Both handlers loop over table_list to find the entry whose index matches the selected tab. In the export handler, once a match is found, the code stores i in a final int num. Every later access goes through table_list.get(num): the selected row and column check, the new DragLabel built from the cell value and "alias.column", and the export-flag guard that appends "table_name alias, " to from. The foreach handler does the same with a plain int num and builds "alias.column" from the selected column. Neither copy does anything. The export one is declared final, probably out of habit from capturing into an inner class, but nothing here captures it. Control always leaves through break, so i never changes between the copy and its uses.

The simplest cleanup is to drop num and use i directly. I also thought about pulling table_list.get(i) into a local entry variable. That would shorten the long DragLabel line, but it is a bigger reshaping than I want. Using i keeps each line recognisable and matches the small cleanups going in elsewhere, such as the redundant string concatenation and att copy in NorvaTec. For the same reason I am not touching the repeated getSelectedColumn calls.

The edge cases stay as they are. A null selection, or a row or column of -1, still breaks out before anything is built. The export flag still guards the from append, so taking cells from the same table twice adds it to FROM only once. The foreach handler still requires a selected column in the condition before it indexes column[]. The risk is a missed occurrence. Once num is gone the compiler flags any leftover use, so the only remaining worry is mistyping a different index, and I will read each replacement for that.

A test should pin down the behaviour that must not shift. With a grid label and a cell selected, the new label carries the cell text and "alias.column". Two takes from the same table leave from with a single "table_name alias, " entry. With no selection the handler leaves the grid untouched. Selecting a column makes foreach equal "alias.column" for the table on the active tab.